The recorded-videos screen and its helpers use cryptic one- and two-letter names that make the code hard to read and maintain. The public duration field is called `d`, the per-file video object is `is`, and the duration formatter takes parameters named `s` and `s2`. The grid layout manager's constructor takes `i`, and a few neighbouring classes have similar names such as `ma`, `s` and `asrc`. I want these renamed to descriptive names so the intent is clear at a glance. This is a pure readability cleanup: the app must behave exactly as before.

The fragment scans a folder twice, in two almost identical loops. For each file it builds a VideoItem held in a local called `is`. It reads the duration in milliseconds through MediaMetadataRetriever and stores whole seconds in the public field `d`, falling back to 0 on a RuntimeException. Only for paths ending in ".mp4" does it fill in the remaining fields and add the item to the list. The duration string comes from the static formatDuration(seconds, s, s2). There, `s` picks the separator style ("hr", "semicolon", or anything else for the long form) and `s2` is the String.format pattern applied to hours, minutes and seconds. The javadoc even has to explain these by their cryptic names.

Nothing here is broken, but the names hide meaning. `d` is already glossed by a comment as "Duration in seconds of the file read last", so durationSeconds says the same thing in the name. `is` reads like a keyword fragment or an input stream, not a video, so I'll call it `video`. In formatDuration, `style` and `format` match what the javadoc already describes. NoScrollGridLayoutManager's `i` is passed straight to the GridLayoutManager super constructor as the span count, so `spanCount` fits. In the same pass I also want `ma` in OptimizeMenuAdapter to become `items`, matching the field it is assigned to. RecorderSettingsFragment's onCreatePreferences parameter `s` becomes `rootKey`, and `asrc` becomes `audioSource`.

One option the code invites is to fold the two duplicated scanning loops into one helper, or to turn `d` into a local instead of a field. I'm not doing either now. The field is public and VideoItemClickListener writes and reads fragment.d directly, so turning it into a local would change how those classes share state. Merging the loops also carries some risk of behaviour change. A rename keeps the scope tight and easy to review.

The point that needs care is that `d` is public. VideoItemClickListener assigns fragment.d in both its try block and its catch block and passes it to formatDuration. Those references must move to fragment.durationSeconds together. Any other users of the field also need a look across the project. formatDuration's parameters are positional, so callers don't change. Renaming `ma` to `items` in the adapter constructor leaves `this.items=items;`, which still assigns the field correctly because of the explicit `this`. Renaming the onCreatePreferences parameter doesn't affect the override, since Java matches overrides on types.

Edge cases stay as they are. A file with unreadable metadata still gets duration 0. Non-mp4 files are still probed but skipped. Integer division still truncates, so 4999 ms becomes 4 s. In formatDuration, the style comparisons against "hr" and "semicolon" and the hours == 0 branch that drops the hour field are unchanged. The javadoc just needs its references to `s` and `s2` updated to the new names.

A test should pin formatDuration's output so the rename provably changes nothing. Taking the examples from the comments, 125 seconds with "semicolon" and "%02d" should give "02:05", and 3725 seconds should give "01:02:05". With "hr", 3725 should give "01h 02m 05s" and 125 should give "02m 05s". Beyond that, a successful compile confirms that every reference to the renamed field and parameters was updated.